Every map test repeats the same lifecycle boilerplate. It keeps an ActivityController field only so an @After method can pause, stop and destroy the activity. A test that forgets this leaks a live map activity into later tests. Tests should just ask for a shown map and use its view, with cleanup still happening reliably.

Right now MarkerLayerTest's setUp stores the controller returned by MapHost.showMap() in mActivity. It uses it once, to reach getMapView(), and then tearDown calls mActivity.pause().stop().destroy(). UiSettingsDelegateTest, ShapeLayerTest, WindsockLabelTest, MapContextTest, ApiCameraAnimatorTest and ProjectionDelegateTest carry the same field and the same teardown. Some assign the controller inside a helper or inside a test body rather than in @Before. That works, but it puts the duty to clean up on each test class. The shared helper that creates the activity is the better owner for it.

So I move teardown next to MapHost.showMap and drop the field, the @After method and the After and ActivityController imports from every test. Each setUp becomes MapHost.showMap().get().getMapView(). In ProjectionDelegateTest I hold the view in a local, since it is read three times. The edge case is a test that shows more than one map, such as the options-taking showMap helpers. Every activity created must be destroyed, not just the last one, so I need to check the helper handles that. The existing tests should still pass unchanged, and no activity should stay alive into the next test.